Tapping the baggage info link in the flight overview terms-and-conditions widget repeatedly makes a single baggage service failure get tracked several times. Each tap leaves another listener on the view model's error stream, so one error produces one "RATE_DETAILS" baggage error event per earlier tap. Analytics should record exactly one error event per failure no matter how often the link was tapped. Stale listeners should also stop piling up for the life of the widget.

In the click listener on the baggage link text view, the code shows the loader through showLoaderSubject and then calls getBaggageInfo. In between, it subscribes to baggageInfoView.baggageInfoViewModel.errorHandler and calls FlightsOmnitureTracking.trackBaggageInfoServiceCallError("RATE_DETAILS"). The returned subscription is thrown away. The existing comment already admits that each tap adds another subscription. After N taps, one emission on errorHandler fires the tracking call N times, and none of those subscriptions is ever released.

I'll keep the latest subscription in a private nullable Disposable field on the widget. On each tap I dispose the previous one and then store the new one, so at most one error subscriber is active. A tempting alternative is subscribing once at setup, since errorHandler is reachable once baggageInfoView exists. But baggageInfoView is lateinit and may be assigned or replaced in code I haven't traced here. Re-subscribing per tap keeps the listener tied to whichever view model is current and keeps the change local. The safe-call dispose covers the first tap, when nothing is stored yet. I'll also update the comment so it says the subscription is replaced rather than added.

One subscription can still outlive the widget. Disposing it when the view detaches would close that gap, and that probably deserves a separate look. A test should tap the link several times and then emit once on errorHandler. It should check that trackBaggageInfoServiceCallError is invoked exactly once, and that a single tap followed by an error also tracks once.